The clock ticker no longer builds against the rest of the launcher. The shared formatting and status-reading helper now lives in a different package. The launcher has also renamed the fields the ticker relies on: the on/off gate, the tick counter, the three polled status values, the handler and the runnable. The ticker should keep its current behaviour while reading and writing the launcher's current fields. The clock, the status refresh every fifth tick and the once-a-second rescheduling must keep working once the build passes again.

Today ClockTicker checks `launcher.clockAllowed` and returns early without rescheduling when it is false. It increments `Launcher.tickCount`. Once the count reaches 5 it refreshes `systemStatus`, `networkStatus` and `deviceStatus` through `common.HexFormatter`, and `bluetoothEnabled` through `BluetoothAdapter`. It posts a UI update when the minute, hour or day changed or the count is at 5 or more. Finally it posts `clockRunnable` on `clockHandler` for the next whole second. Those Launcher members and that helper package no longer match what Launcher and the rest of the code use. The helper is now `b8.HexFormatter`, and other classes already import it there.

I'm treating this as a rename-only step, so I repoint each reference and leave the logic alone. The gate becomes `attached`. I still need to check that Launcher sets it with the same meaning, so the tick loop stops and can restart at the same moments as before. The counter becomes `secondCounter`. The three status reads go into `pendingDarkModeStatic`, `pendingAnimationStatic` and `pendingMusicStatic`. Those names are unclear next to what they hold, so I have to confirm that the UI-thread runnable posted through `androidx.activity.i_2` reads the same fields. If it doesn't, the refreshed values are never seen. The reschedule moves to `Launcher.handler` with `launcher.clockTask`. I also update the comment that names the counter. `b8.HexFormatter` must still expose `readSystemStatus`, `readNetworkStatus` and `readDeviceStatus`, and that needs a look.

A test should pin down that a tick with `attached` false logs and posts nothing. It should check that the status fields are written on the fifth tick and that the UI post fires. It should also check the reschedule time: uptime 12345 schedules 13000, and an exact 12000 also schedules 13000.